The perspectives screen code and the classes around it are hard to read because of terse or misleading local names. There are single-letter bundles and dialogs, a FAB variable called "perspectives", a JSON array of overviews called "text", a footer view called "header", and a loop bound simply called "count". Some throwaway temporaries and casts also add noise, and a couple of comments describe the behaviour wrongly. I want these names and comments to say what each thing actually is. The cleanup must not change behaviour, so that the comment and perspective flows stay easy to follow and safe to change.

In PerspectivesFragment the article id is read into a Bundle called `b`, from the parent fragment's arguments when there is a parent and from the activity's intent extras otherwise. Those are two different sources, so I'll name them `args` and `extras`. The floating action button is held in a variable named `perspectives`, which reads like a collection of perspectives rather than a button. It becomes `fab`, matching `R.id.fab`. The same applies to `text`, which holds the `perspective_overview` array; it becomes `overview`. I'll rename `quest` to `question`, `lllp` to `spaceParams`, and the `count` of 4 in reloadPage to `fixedChildCount`. That last name matches the comment saying the first four table children are fixed layout views.

A few spots hold temporaries that add nothing. In loadPage, `jsonObjectI` exists only to call `getAsJsonObject()`, so the call can be chained on `comments.get(i)`, and then the JsonElement import goes away. The card click handler casts `v` to CardView only to call `getId()`, which is defined on View, so I'll drop the cast. In reloadPerspectives the PerspectiveReloadTask is stored in `prt` and executed on the next line, so I'll construct and execute it in one expression. The local IPerspectiveListener there is also called `listener`, which shadows the fragment's `listener` field of type IPerspective. That is confusing, because the card click code uses the field, so the local becomes `reloadListener`.

Two comments are inaccurate. The Javadoc on reloadPerspectives says it is a helper for the reloadPage listener to call the reload task. It is really the other way round: the method runs the task, and the task's listener calls reloadPage. The tablet comment in the click handler says extra info goes through an Intent on tablets. In fact the tablet branch calls `listener.addCommentFragment(commentId, articleId)`, and the Intent path is the phone branch. I'll rewrite both to match the code. In PerspectivesDialogFragment, `b` becomes `args`. The confirmation Dialog `d` becomes `confirmDialog`, and in onStart the fragment's own dialog becomes `dialog`, so the two are no longer both `d`. In CommentPageActivity, the inflated view is added with addFooterView and comes from `fragment_comment_footer`, yet it is named `header`, so it becomes `footer`. The `boolean b` in onOptionsItemSelected becomes `handled`. `parentId` is read by calling getIntent().getExtras() again, although `bundle` has already been null-checked. Reading it from `bundle` gives the same value without the unchecked second lookup. In PerspectiveCommentGetTask, `commentPageActivity` becomes `activity`, since the field is typed as a plain Activity, and the caught `io` becomes `e`, since it also catches RuntimeException.

I considered going further, for example extracting the overview/question fallback into a helper or replacing the magic 4. I'm leaving those alone. This pass is meant to be purely cosmetic and easy to review, and restructuring would mix semantics into a rename.

Edge cases to watch are the ones where a rename could hide a real change. Chaining `getAsJsonObject()` throws in the same situations as before. `v.getId()` returns the same id without the cast, because `getId()` is defined on View and the cast does not change which method runs. Any remaining use of the removed JsonElement import needs a check before deleting it. Callers of the PerspectiveCommentGetTask constructor pass arguments by position, so renaming the parameter does not affect them.

There is no new behaviour to test, so the point is that everything stays the same. The build should compile with no unused or unresolved symbols. Loading perspectives should still show the overview and question with their "No Overview." and "No Questions." fallbacks. Reloading should still leave exactly four fixed children before rebuilding. A card tap should still route to addCommentFragment on tablets and to the comment page otherwise, and that page should still receive the same articleId and parentId.